QTPoint's equals treats two points as equal when both coordinates match within 1e-9, but hashCode is built from the exact coordinate bits. Nearly equal points then hash differently, so HashSet and HashMap lookups miss them. Make hashCode consistent with equals.

Right now equals delegates to compareTo and returns true when both coordinates agree within 1e-9. hashCode mixes Double.doubleToLongBits of mLat and mLon, so two points a hair apart count as equal but almost always land in different buckets. That breaks the equals/hashCode contract, and hashed collections fail to find points that equals would match. The existing comment on equals already admits this.

My first thought is to quantize the coordinates to some grid before hashing. That fails, though, because tolerance equality is not transitive. Two points on either side of a grid boundary can be within 1e-9 of each other yet round to different cells. No bucketing scheme avoids this, so the only hash that is always consistent is a constant. I'll return 0 and rewrite the comment on equals to explain this. The cost is that every point shares one bucket, so hashed lookups degrade to searching a single bin that HashMap orders by compareTo; callers that put many points in hash sets probably need a look. A test should check that two points differing by less than 1e-9 are equal and have the same hashCode, and that HashSet.contains finds one when given the other.